The MTK2503 workout details page shows the distance as the raw value the watch stores, which is in metres, and then puts "km" after it. A 2 km run reads as thousands of km. The page should show the distance as real kilometres, formatted like the other values.

SportDetails2503Presenter builds its detail rows from the Sport2503 bean. The distance row joins mSport.getDistance() straight onto " km". The watch sends that distance as text in metres, so the number shown is a thousand times too large. The map presenter for the same family and the activity list row have the same flaw, and I'm fixing those alongside. The fix I want here is to parse the text with SportMap2503Presenter.toInt, divide by 1000.0, and pass the result through the presenter's existing df formatter. That way it looks like the other rows, and like the Alpha pages once they also divide their metre values.

Edge cases: the value is text and might be empty or malformed. I'm relying on toInt, which the time and pace rows already use, to handle that. It probably returns 0, but I still need to check. Dividing by 1000.0 rather than 1000 keeps the fraction, so 2500 m shows as 2.50 km and not 2.00. A test should confirm that a stored "2500" renders as "2.50 km".